The calculator activities still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (ImageButton), (Spinner) or (Button). These casts add noise, and the IDE or lint probably flags them as redundant. The screw-thread calculator activity and its sibling calculators (T-shaped, octagonal, net plate, weld pipe and others) should bind their title text, back and settings buttons, input fields, spinners and calculate buttons without the redundant casts. Nothing should change at runtime: the same views should get the same listeners, and the title text should stay the same.

Today, in onCreate, ScrewThreadMaterialActivity looks up title_text, gobackBtn and settingBtn and casts each result by hand. In initViews it casts lengthEt, unitWeightEt, lengthClearView, weightEt, unitTv, specificationSpinner, calculateButton and calculateLenButton the same way. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the variable or field being assigned. That makes every one of these casts redundant. They only clutter the code and draw warnings. My plan is to delete the casts and keep the assignments, ids and listener wiring exactly as they are.

There are other ways to get rid of the casts, such as view binding or an annotation-based injector. Either one would mean layout or build changes and a larger rewrite of every calculator activity. Dropping the casts is the smallest change that still reads cleanly. One edge case matters. Inference only works when the result is assigned straight to a typed variable or field, and every site here is a plain assignment. If a lookup were chained directly, for example findViewById(...).setOnClickListener, inference would fall back to View or fail, so I need to check that I don't touch any call like that. This only builds if the project compiles against an SDK where findViewById is generic. The build configuration still needs a look to confirm that.

The same cleanup applies to the sibling activities: T-shaped, octagonal, net plate and weld pipe. The weld pipe one uses the this.findViewById form, and the same removal works there. Other activities probably carry the identical pattern too. The behaviour stays the same, but a cast failure would now surface as a ClassCastException at the assignment instead of at the explicit cast. A smoke test that launches each calculator and checks that the title text is set and the buttons respond should pin this down.